The linked-profile component's QR code slot expects a `QrCodeGenerationUseCase` from the `qrcode` package. The module and its factory still hand out `ProfileUseCase` from `app.profiles`, so the wiring no longer lines up. The event handler should receive a working QR code generation use case.

Right now `provide(SolvoVanModule)` passes `source.getProfileUseCase()` through `R5.b_2.c`, whose purpose is unclear. It returns a `ProfileUseCase`, and `get()` just delegates to it. The component, however, fills its `qrCodeGenerationUseCase` field from this factory through `SolvoVanModule_ProfileUseCaseFactory.of(...)`. It imports `qrcode.QrCodeGenerationUseCase`, so the types disagree. I'll keep `getProfileUseCase()` and this factory as the single route rather than add a separate QR factory. The module's getter will construct `QrCodeGenerationUseCase` with the analytics client. This file then only needs its import and the return types of `provide` and `get` switched.

The javadoc here still talks about `ProfileUseCase` living in `app.profiles`, so it needs a look. Whether `R5.b_2.c` is typed loosely enough to pass the new type through also needs checking. The module still builds a new instance per call. Because the component now wraps the factory in `DoubleCheck.provider`, repeated `get()` calls on one component's provider probably return the same cached instance. A test should pin down that the component's QR slot yields a `QrCodeGenerationUseCase` built with the analytics client, and that a single component reuses that instance.